The third tab of the task pager loads its activity list page by looking up the class name string through the host's fragment factory. The comment says this is because that screen was still pending. It has now landed, so the tab should build it directly and get compile-time checking.

Right now `createFragment` in `TaskPagerAdapter` returns `TaskPrizeFragment.create()` for position 0 and `TaskListFragment.newInstance(targetId)` for position 1. Any other position goes through `host.childFragmentManager.fragmentFactory.instantiate` with the host's classloader and the hard-coded string in `ACTIVITY_LIST_FRAGMENT`. That string lookup was a stopgap, because `ActivityListFragment` was not yet available to compile against. It fails only at runtime if the class is renamed or moved, and it skips any factory method that sets up arguments.

Now that the class exists in `app.activitylist`, I import it and call `ActivityListFragment.newInstance()`. Then I drop the private companion and its constant, since nothing else in this file uses them. I still need to confirm that `ActivityListFragment` really exposes a no-arg `newInstance()`, and that the module dependency is in place so the import resolves. A test should check that position 2 yields an `ActivityListFragment` instance, and that positions 0 and 1 still return the prize and list fragments.